The in-app purchase web page fragment no longer fits the rest of the app. The project has moved off the old support-library host activity type onto androidx's FragmentActivity. The web view client's error hook and the way the in-page web viewer is launched have also changed in the shared code. As a result, this fragment and its helper actions still refer to the old names and do not build. I want the page to build and behave as before: the loading view stops and the error layout appears when a page fails, and links in the page still open the in-app web viewer.

Right now the fragment imports support.fragment.app.HostActivity and stores the result of getHostActivity() in variables of that type. It does this in setupBridge, where the activity feeds the PageClient callback, in the buyGoods bridge callback, and in the branch that opens a URL with a label. Since the host-activity accessor now hands back androidx's FragmentActivity, every one of those local declarations has to take that type. ShowConfirmAction, which builds a ConfirmDialog from the same activity, needs the same retyping. I only want to change the declared type. Every null check on the activity stays as it is, because getHostActivity() can still return nothing when the fragment is detached.

The inner web client overrides onReceivedError and calls super with the same four arguments. The shared web view client now exposes that hook as onReceivedErrorInfo with the same parameters. If I keep the old name, the method probably stops being an override and the error UI never appears. So I rename both the override and the super call and leave the body alone. On failure it should still hide loadingLayout, stop loadingView and show errorLayout.

Opening a link used to go through WebViewActivity.Companion.start(activity, url, label). The viewer now offers a LAUNCHER entry point, so the call becomes LAUNCHER.launch with the same three arguments. In ReloadAction, VipRepositoryImpl's cache clearing has moved from Companion to INSTANCE. I keep these as one-for-one swaps. I don't add wrappers or keep the old names alive, because the shared classes have already moved and a second path would only invite drift. Some callers elsewhere may still use the old names, and those need a look too.

For testing, I want to check that a failed page load on the purchase page hides the loading layout, stops the spinner and shows the error layout. Tapping an in-page link should start the web viewer with the given URL and label. When the fragment has no host activity, setupBridge should set a null browser callback, and the link branch should return without launching anything.